The non-RTOS Wi-Fi config state still refers to the old Bluetooth buffer type and a bind-key helper type that no longer match the rest of the provisioning flow. The bind-key callback has already moved to the shared API helper. The state should use the same helper and packet-assembly types so the flow builds and works end to end.

Today NonRtosConfigState keeps wifiResponseData and rc4EncryptedData as BluetoothDataBuffer instances. Its bindKeyHelper is typed as BindKeyHelper, referenced without an import, so it probably resolves from the util package. BindKeyCallback, though, now implements GetBindKeyHelper.BindKeyCallBack from com.xiaomi.mico.api rather than BindKeyRequester.Listener. A state object that holds a different helper type cannot carry the helper that callback belongs to. The simplest fix is to type bindKeyHelper as GetBindKeyHelper and switch both buffers to BlePacketAssembler. I am not adding adapters or keeping the old types side by side, because that would leave two parallel bind-key paths.

The defaults keep their shape: new empty assemblers, and a null helper. Other places that read or append to these buffers, or assign bindKeyHelper, still need a look. They probably rely on the old buffer's API, so BlePacketAssembler's method names have to line up with those calls. The equals override should also be checked, to confirm it still compares these fields sensibly. A test should confirm that a freshly built state starts with empty response and RC4 assemblers and a null helper. It should also confirm that assigning a GetBindKeyHelper works.